The people's-voice screen offers only two pages: everyone's checked tip-offs and the user's own. There is no way to see every tip-off, checked or not. Add a third page, reached by swiping, that lists them all. Separately, logging in while on the screen should refresh the "mine" page for the new user instead of leaving it as it was loaded while logged out.

The activity fills fragmentNewsFList with a TipOffFragment for everyone's tip-offs and a MyVoiceFragment for mine, then hands the list to NewsPagerAdapter. A comment notes that other code depends on this order. So I append the new all-tip-offs fragment at the end rather than inserting it. That keeps indices 0 and 1 unchanged. There are only two buttons, left_shape_bt and right_shape_bt, so the new page has no button and is reached by swiping. I still need to check that onPageSelected handles position 2 without assuming the page is 0 or 1.

In the post-login branch, the code calls setCurrentItem(1) and fixes the button styles. It does not rebuild page 1, which was created while logged out. Calling notifyDataSetChanged on mNewsPagerAdapter should make it reload. Whether that really recreates the fragment depends on the adapter's getItemPosition, and I still need to look at that. A test should confirm that each page lists the expected tip-offs: the checked page excludes unchecked items and the new page includes them.